The binding implementation for the patient past-record detail screen no longer lines up with the rest of the data-binding layer. The shared view-model field and the click-callback contract have changed elsewhere, and this class still refers to the old field name and overrides the old one-argument action callback. The class needs to build against the current base binding and listener, with behaviour unchanged. The seven texts must still rebuild when a view model is set, and tapping the back control must still reach the view model, or do nothing when none is set.

Today this implementation stores the model in `mViewModel` from `setViewModel`. That setter ORs 0x8 into `mDirtyFlags`, and the doc comment says this bit sits in mask 0x1b, which rebuilds all seven texts. `executeBindings` copies `mViewModel` into a local named `viewModel`. `_internalCallbackOnAction(int sourceId)` does the same single read, so the null check and the call see one consistent reference. The sibling large-layout implementation and the other ABDM bindings are moving to a field named `viewModel`. They are also moving to `_internalCallbackOnClick(int, View)`. Probably the base binding class and the generated click listener now expect that shape. This class would then fail to compile, or its override would never be called.

I will rename every access to the field and write it as `this.viewModel`. The qualifier is required, not cosmetic. In both `executeBindings` and the callback the local is also named `viewModel`, and a bare name there would refer to the uninitialised local itself instead of the field, which Java rejects at compile time. I could rename the locals instead, but the sibling classes all keep the `viewModel` local and use `this.`, so I follow that. The callback takes the new signature with an unused `callbackArg_0` View. `sourceId` stays unchecked, because only callback id 1 exists. The null-model case stays a no-op. The doc comments that mention `mViewModel` need to refer to the new field.

The large-layout sibling must change in the same way, or one configuration breaks. I should also look at any other binding that still overrides the old action callback. For tests, I want to pin down three things. A click with no view model set does nothing. A click after `setViewModel` reaches the view model's back action. Setting the model still marks 0x8 and refreshes the bound texts.